When no custom main colour is set, the camera tile in the media picker is filled solid with the primary text colour, the same colour as its outline and probably its icon. The icon then blends into the tile. The tile should be a faint tint of that colour, still outlined, so the icon stays visible.

Today `ivCamera` gets its background from a `DrawableBuilder` rectangle. When `usesCustomMainColor()` is false, that rectangle is filled and stroked with the same `primaryTextColor`, which comes from the theme's `messageArea.messageMenuBackgroundColor`. The comment says the same check picks the icon tint. So in the default case the icon is probably drawn in a colour equal or close to a fully opaque fill, and it disappears. I'll keep the stroke at full colour and drop the fill to about 10% alpha with `withAlpha(0.1f)`. The tile then reads as a light wash of the icon colour, and the outline still marks its bounds. The custom-main-colour branch stays as it is.

I also need to confirm that a `withAlpha` extension taking a float fraction exists for Int colours, or add one alongside this change. It should return the colour with its alpha scaled, not its RGB changed. A test should check that helper's alpha arithmetic, and that the default-branch fill and stroke now differ only in alpha. I'll update the comment so it describes the new look.